In the simple metronome, pressing play shows a progress dialog that the user cannot dismiss. If the temporary MIDI file cannot be written, or the media player cannot prepare it, that dialog stays up forever or the app crashes. I want the dialog to close in every case, with nothing playing when the file is unusable, so the screen never stays locked.

Right now the worker thread in SimpleMetronomeActivity builds the MIDI file. It cancels the non-cancelable ProgressDialog only inside the success branch, right before calling UtilityClass.playMidiFile. When the write fails, the "can't create file" branch only logs, so the dialog never goes away. That can happen, for example, when a directory already sits at the temp path. Separately, playMidiFile calls setVolume and start on the result of MediaPlayer.create, which returns null when the file cannot be prepared, so that path would throw. I'll move the dialog.cancel() out of the success branch into its own runOnUiThread post after the if/else. That way it runs whichever branch was taken, instead of adding a second cancel in the failure branch. In playMidiFile I'll guard the two calls with a null check and still return new_mp, so mediaPlayer may become null. The stop handler probably needs a look to confirm it tolerates a null player. The comments describing the old behaviour also need updating.

The test should pin down both failures. First, create a directory at the cache file path ("TempFileSM.mid") so the write fails, press play, and wait until the latest dialog is no longer showing. Then delete the directory and make ShadowMediaPlayer's media info provider return null so preparation fails. Press play again and check that the dialog closes and a regular file now exists. Finally press stop to make sure it doesn't blow up.